In the target catch table, the catch weight number editor accepts any character as the decimal separator, not just a dot. Entries like "12x5" or "12,5" pass the pattern. Only digits with an optional dot separator, up to six integer and three decimal digits, should be accepted.

The pattern given to catchWeight.setNumberPattern is "\\d{0,6}|\\d{1,6}.\\d{0,3}". In the second alternative the dot is unescaped, so it is a regex wildcard and matches any single character between the integer and fractional digits. The comment above it says the same thing: "any one character". So the editor accepts a letter, a space or a comma as the separator, and the value it then tries to parse as a number is probably malformed. The intent, shown by the example "12.5", is a literal decimal point.

The fix is to escape the dot so it matches only a period, and to update the comment so it says "a dot". The rest of the pattern stays the same: up to six digits, or one to six digits followed by a dot and zero to three digits. I am not switching to a character class for locale separators, because the intended format uses a dot. A test should check that "123456", "12.5" and "12." match, and that "1234567", "12.5678", "12x5" and "12,5" do not.